The private area navigation graph no longer lines up with the screens, models and navigation helpers it calls. Several call sites still pass arguments under parameter names that the declarations probably no longer use. This covers the card upsert model, the save-and-navigate-up helper, the booking search event, the frequent companions screen, the parameter-service navigation and the confirm-delete-user screen. Bring these calls in line with the current signatures so the module builds again, while every flow passes exactly the same values and navigates to exactly the same destinations as before.

Every call that fails in this nav map uses named arguments. So when a callee renames a parameter, the call site breaks even though the types and values are still right. The failing calls are these. UpsertCardScreenModel is built with isNew and card. saveDataAndNavigateUp gets data. MapEvent.NavigateToBookingSearchActivity gets justBookingSearch and singleCodeSearch. MyFrequentCompanionsScreen gets refresh. navigateToWithParameterService gets screen and params. ConfirmDeleteUserScreen gets onBack and onHome. The fix I want is to rename only the argument labels: isNewCard and cardInfo, arguments, search and reset, refreshAction, route and arguments, onBackPressed and goToHome. The values and lambdas stay as they are.

I could switch to positional arguments, which would dodge the rename. I won't. Named arguments are what keep these calls readable, and they protect against swapping two same-typed values, which matters most for the two booking search booleans. Renaming the labels keeps intent explicit and touches nothing else.

The booking search event needs the most care. Its old names, justBookingSearch and singleCodeSearch, do not map obviously onto search and reset. I still need to check the declaration and decide which new parameter corresponds to which old meaning. For this call both are false, so the behaviour stays the same whatever the mapping. For UpsertCardScreenModel I need to confirm that cardInfo has the same type as it.card, and that a missing card on the new-card path still falls back to the same default. saveDataAndNavigateUp still needs the same map keyed by NavArgsKeys.UserCardCrudResult, or the previous entry won't find its result. MyFrequentCompanionsScreen has to accept the same nullable refresh value, because the comment says it is null unless the companion upsert wrote into the savedStateHandle.

Nothing else in this file should change. The comments that explain the savedStateHandle flow and the DeleteUserReason parameter stay accurate. A compile of the module is the first check. Beyond that, a navigation test should confirm a few things. Adding and editing a card open the upsert route with the right new/edit flag and card. A completed card CRUD hands the result back to the previous entry. The delete-user reason reaches the confirmation screen. Back and home from that confirmation screen still go back and go to HomeRoute respectively.